The "close the main screen mid-request, no crash follows" tests in DashboardTest and SettingsTest each copy the same scaffolding. Each one captures RxJava errors, logs in as admin, builds and destroys MainActivity, busy-waits two seconds for late answers, and resets the error handler. Login, start and monitor tests repeat the same wait in their own ways. This copying makes the tests noisy and easy to get subtly wrong. I want each test to state only its own steps and what it expects.

Right now closingTheMainScreenWhileTheTilesLoadEndsTheirQueries installs RxJavaPlugins.setErrorHandler(crashes::add), starts the launcher, logs in as ADMIN, builds a MainActivity controller from awaitScreen, taps the dashboard tab, then runs pause/stop/destroy. After that it loops waitUntil against a deadline 2000 ms ahead and resets the plugins in a finally block. The settings logout test has exactly the same frame, with different steps in the middle. LoginTest and StartTest inline the same deadline loop. MonitorTestBase uses a hand-rolled idle-and-sleep loop of 50 × 20 ms instead.

My plan is to move the frame into AppTestBase as a method that takes a Consumer<MainActivity> for the per-test steps and returns the collected throwables. The reset stays in finally so a failing step never leaks the handler into later tests. The steps receive the activity itself, not the controller, because closing it belongs to the helper. I pull the time-based loop out as a separate runFor(millis), so the login, start and monitor tests can share it without the login frame. Monitor moves to runFor(1000), which roughly matches its old 50 × 20 ms budget. The imports of Robolectric, ActivityController, ArrayList and RxJavaPlugins become unused in this test class and go. The assertion itself stays the same: the crash list must equal an empty list after the screen is destroyed and the server has had time to answer.